When a user taps 同意 in the splash agreement dialog, the app does not remember it. On every launch the dialog appears again, even though the user has already agreed. Consent should be kept, so that later launches go straight to the portal without asking again. A first-time user must still see the dialog. The splash test should cover the whole sequence: agree once, then on the next launch get the portal with no new dialog.

The splash screen decides whether to show the agreement dialog, and it probably reads the "is_first_run" key through DataStoreHelper to do so. Tapping 同意 opens the portal in AppWebActivity but never writes that key, so consent is lost and every launch asks again. I will add an agree() call on SplashViewModel that saves "is_first_run" as true in viewModelScope. The dialog's 同意 handler then calls it. Doing the write in the view model keeps persistence out of the activity and matches how checkLoginState already writes DataStore keys there. I still need to check the consent branch in SplashActivity and wire the call into it.

The test has to reckon with the store outliving a test. agreementDialog() must therefore reset "is_first_run" to false before it builds the activity, or a test that ran earlier could hide the dialog. The write is asynchronous, so the test should first await the flag reading true. Then it launches SplashActivity a second time and idles the main looper for 1500 ms. The test should pin down two things. First, the started intent's WEB_URL is PORTAL. Second, the latest dialog is the same instance as before, so no new agreement dialog was shown.